The countdown view still uses the old snake_case drawable id names and a static helper that takes the view as a parameter. It should follow the new camelCase drawable ids and expose the count-image helper as an ordinary instance method, so it builds and reads consistently with the other views.

Today CountDownView picks its count images through DrawableIds.countdown_three and DrawableIds.countdown_five, both when showing the pending state and when applying it with animation. The new DrawableIds class only defines camelCase fields such as countdownThree and countdownFive, so those references no longer resolve and have to be renamed. The drawables they point at stay the same, R.drawable.countdown_three and countdown_five. The static showCountImage(CountDownView, int) just forwards to view.showImage. It is clearer as an instance method, showCountImage(int), that calls showImage directly.

Any caller of the static form, probably the tick handler that the comment mentions, still needs a look and must switch to calling showCountImage on the view instance. The state logic for 3 and 5 does not change. A test should check that after setCountState with 3 or 5 the view shows the matching drawable, and that an animated apply goes through showImage with the same ids.